The medal results presenter orders the medal list through an unclear direct call, `CollectionsKt.a(medals)`, on Kotlin's collections helper class. It is hard to read and fragile to maintain. The results should still appear sorted before they reach the view, written in plain, idiomatic Kotlin.

In MedalsPresenter's subscribe callback, a non-null `medals` list is passed to `CollectionsKt.a(medals)` and then handed to `view.setResults(medals)`. The placement suggests the call is meant to sort the list in place before display, but the name `a` says nothing. Calling `kotlin.collections.CollectionsKt` from Kotlin source is also odd, since its functions are meant to be used as extensions. I'll replace it with `medals.sort()`, which sorts in place and keeps the same list reference passed to the view. I'll use that instead of `sorted()`, which would need a reassignment. The `kotlin.collections.CollectionsKt` import then becomes unused and goes away.

`sort()` only compiles if `medals` is a mutable list of Comparable elements. Its element type is probably `MedalAmount`, given the import, and I still need to check that it implements Comparable with the intended order. A test should feed an unordered list and assert that `setResults` receives it sorted.